The state collector that handles the ABHA success response still expects the old ABHA home fragment and its old member names. The screen it drives is now the TalroVan fragment. The collector has to work against that fragment so the ABHA details card leaves its loading state, pull-to-refresh stops, and a missing response still triggers a reload.

Right now the SuccessAbhaResponse branch casts the target to AbhaHomeFragment. It shows abhaDetails.dataLayout, hides the shimmer and calls a member named c() on it, then ends refreshing on binding.refreshLayout. When resp is null it calls getHomeViewModel().reload() and returns. The fragment that owns this screen is TalroVanFragment, so the cast and the member names are out of date. Other screens are also being moved to the readable ShimmerFrameLayout call, stopShimmer(), in place of c(). I will point the cast and the import at TalroVanFragment. I will use stopShimmer(), use the pullToRefresh swipe layout, and reach the view model through the homeViewModel property. The exact binding and property names on TalroVanFragment still need a check.

The order stays as it is. The shimmer is hidden and the data layout shown before resp is checked, so loading ends even on a null resp. A null resp only reloads and leaves demographics untouched. A test should feed a success with a null resp and one with data. It should confirm that the shimmer is gone and refreshing is false in both cases, that reload runs only for null, and that demographics is parsed from resp.demographics otherwise.